The experiment factories in ru.yandex.blackwolf depend on unclear single-letter types, d.a.i and d.a.d_2, for their null check and their factory interface. Nobody can tell from these names what the factories rely on. They should refer to the Dagger internals by their readable names, keep behaving exactly as they do now, and stay consistent across all the experiment factories.

ExperimentContextFactory implements d.a.d_2 and, in createAdsInFeedSettings, passes the result of ToggleProviders.createAdsInFeedSettings through i.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, i.a is probably a null check that throws with that message, and d.a.d_2 is probably the Dagger factory interface. The names are unclear, though, so each reader has to work that out again. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same argument and the same message. That keeps behaviour identical while making the intent obvious. Removing the check instead would weaken the contract for a non-@Nullable provider, so it stays.

The same replacement has to go into the sibling factories: GalleryFactory, ExperimentFlagsFactory, ExperimentSettingsFactory, ExperimentLimitFactory, ExperimentPolicyFactory and ExperimentSyncFactory. Doing them together keeps the import style consistent. I still need to check that nothing else in the project references d.a.i or d.a.d_2. A test should pin down two things: a null from ToggleProviders still raises an exception carrying that exact message, and a non-null result passes through unchanged.